When OTP assist falls back to the bank's own page (an issuer URL post or an ACS template shown in the activity's WebView), the page's script has no "PayU" object to report its outcome to. The payment result therefore never reaches the merchant's PayUOtpAssistCallback, and the screen does not close. The page should be able to report success or failure with a payment id and raw response. The merchant's onPaymentSuccess or onPaymentFailure should then fire and the activity should finish, as it does for the other web flows.

In OtpAssistActivity, the issuerUrlLive observer posts to the bank page WebView and the acsTemplateLive observer loads HTML into it. Neither enables JavaScript on that view, and neither registers an interface for the script to call. PayUOtpAssistWebInterface only holds activity, paymentId, success and payuResponse. WebInterfaceRunnable case 0 already reports those fields to the merchant's callback and finishes the screen, but nothing on the page side can fill the holder in. So the missing piece is the bridge between the page and that runnable.

I'll add @JavascriptInterface methods onPayuSuccess and onPayuFailure to PayUOtpAssistWebInterface. They record the result, start ActivityFinishTimer kind 1 as a safety net that closes the screen after 100 s, and run WebInterfaceRunnable case 0 via runOnUiThread, because the script calls arrive off the main thread. In the activity, a small local helper turns on JavaScript and adds a fresh interface bound to this activity under the name "PayU". I apply it only in the two fallback observers. The secure WebView path is polled for its status instead, so it shouldn't get the interface. Calling the helper a second time on the same view would just replace the "PayU" object, which seems acceptable.

The old WebResultTest exercised the runnable directly with hand-set fields. That case now belongs in OtpAssistActivityTest, where it drives the whole path. Robolectric runs no script, so the test fetches the registered "PayU" object from the WebView shadow and calls it the way the page would. It should check, for both an issuer card and an ACS card, that the activity finishes, and for the issuer card that the callback gets the exact payment id and response. It should also check the full event order: initiate, fallback, success, then initiate, fallback, failure.